The hand-written data binding classes, among them ItemDetailCommentLayoutBinding, compare field and variable ids against bare integers such as 0, 42, 47, 138, 164 and 171. These numbers are position-dependent. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes or refuse setVariable calls. Reviewers also cannot tell which property a number stands for. The bindings should keep working by property name, whatever numbering the binding id table uses, and should read clearly.

Today ItemDetailCommentLayoutBinding's field-change handler switches on hard-coded ids. 0 sets dirty bit 1 for the whole object, 47 sets 0x20, 138 sets 4, 164 sets 8 and 171 sets 0x10. The comment above the switch explains the mapping by quoting 138 and mask 0x47. The comment setter calls notifyPropertyChanged(42), and setVariable accepts only variable id 42 before casting to CommentEntity. Nothing ties these literals to the generated BR class, so any renumbering of BR leaves them pointing at the wrong properties.

I plan to import com.mivator.main.BR and use its constants: BR._all, consumeLevel, logourl, nickname, payUser, and commentEntity for the variable. I am not going to add a local constants class or comment every literal, because either would still copy numbers that BR already owns and would drift the same way. BR fields are static finals, so they compile as switch labels. The dirty-flag bits and the masks that use them stay as they are. Only the case labels and the notify argument change. The comment that names field 138 becomes stale wording and probably needs updating as well.

The same literal pattern appears in CommentItemBinding, ItemAudienceAvatarBinding, ItemUserLiveAdminBinding and ItemBlackBinding, and other bindings probably share it too. I will apply the same substitution to all of them so no file keeps raw ids. A test should check that setVariable(BR.commentEntity, entity) returns true and that an unknown id returns false. It should also check that firing a property change for BR.logourl dirties only the avatar bit, and the same for nickname.